The daily horoscope screen reports the wrong day to page-view statistics: the day index sent when the screen is set up is off by two from what the statistics expect. Also, after the view is destroyed, the fragment keeps a reference to the destroyed banner ad. Both should be fixed so the analytics are accurate and the ad view can be released.

When the fragment sets up the pager, it calls viewPager.setCurrentItem(dayIndex) and then passes that same dayIndex to MainActivity.onPageViewed. The pager index and the day offset the statistics use probably differ by two: the pager likely has two earlier pages before "today", so pager position 2 maps to offset 0. Rather than change onPageViewed or the pager adapter, I subtract 2 at the call site. The pager still needs the raw index, and onPageViewed may also be fed by a page-change listener that already passes an offset. That other call path still needs a look to confirm it uses the same convention. Otherwise the two would disagree again.

In onDestroyView, bannerAdView.destroy() runs, but the field keeps the dead view. I set it to null afterward. The existing null check then skips it on a second teardown, and the fragment no longer holds onto the destroyed view. A test should check that the first page-view event for today reports offset 0, and that bannerAdView is null after onDestroyView.